The scan request in GoLiteScanTask builds its own copy of the Go Lite request headers, the same set that GetDeviceInfoTask sends, with values such as the hard-coded app version "3.10.10". Two copies can drift apart whenever one is updated. Every Go Lite request should send one identical header set from a single definition.

Right now GoLiteScanTask.getHeaders creates a fresh HashMap. It fills it with Content-Type "application/json", x-device-category "mobile", x-mobile-lang from the default locale's language, x-app-version "3.10.10", x-os-name "Android", and x-os-version from MarvelMobileConst.deviceOSVersion. GetDeviceInfoTask.getHeaders starts by building a map the same way. Because of that duplication, bumping the app version or adding a header means editing both tasks, and missing one would silently send mismatched headers to the same service.

I'll move GetDeviceInfoTask's header-building body into a package-private static method and have both getHeaders overrides return its result. I'm choosing that over a method on MarvelCommonTask because other subclasses of that base probably talk to different endpoints and shouldn't inherit these headers. Each call still builds a new map, so a caller that mutates its copy can't affect the other task. In GoLiteScanTask, the HashMap, Locale and MarvelMobileConst imports become unused and should go. A test should check that both tasks return equal header maps with the expected keys and values.